In the download task list, the progress bar sometimes stays hidden for a task that is in progress or finished. A recycled row or an earlier state may have hidden it. The bar should always be visible and show the right progress when a task is in progress or complete.

In DownloadTaskItem's binding, a switch on the task state sets mProgressBar for each case. For case 1 it turns off indeterminate mode and sets progress from taskData.getProgress() scaled to 0–100. For case 2 it turns off indeterminate mode, sets progress to 100 and sets the remaining-time text. Neither case sets visibility. Some other path probably hides the bar, maybe another state or a row being reused. When that happens, a later bind into case 1 or 2 updates a bar the user can't see.

The fix is to make each state branch set visibility explicitly to VISIBLE, right after clearing indeterminate. I prefer this over resetting visibility once before the switch, because states that hide the bar can keep doing so unchanged. I still need to check the other cases, and wherever the bar gets hidden, so every branch sets visibility on purpose. A test should bind a row whose bar is hidden, move it to state 1 and then state 2, and check that the bar is visible with progress at the scaled value and then 100.